The parameter names of `loadLessonChapters` in the global dialog presenter are misleading. The `Music` argument is named `m`, and the two ints are named `volume` and `music`, though they carry no volume or music value. The ints should be named for what they hold, a position and an answer, and the `Music` object should be named `music`. Callers and the view then read correctly. Behaviour must not change.

Today `loadLessonChapters` takes a `Music` called `m` and two ints called `volume` and `music`. All three are only passed through to `view.showLessonChapters`, and every outcome passes them the same way: success, `onError` with a fixed 404 and null data, and `onErrorResult` with the response's own rcode and null data. The names hide what the values mean. An int named `music` next to a `Music` object is confusing, and `volume` is probably not a volume at all. I am renaming them to `music`, `position` and `answer` in the signature, in the explanatory comment, and in all three call sites of `showLessonChapters`.

This is a rename of parameters only. The argument order, the types and the status codes stay the same, so callers compile as they are and nothing else in the project has to change. The `final` modifiers stay because the anonymous listeners capture these values. I should still check whether the view's `showLessonChapters` declaration uses the same old names and rename it to match, although that is not required. No new test is needed. At most, a check that all three paths still pass the values through in the same order would pin the behaviour down.